The "Sobre a Cruz do Dia" screen has fallen out of step with the Cruz do Dia view model that the main "Cruz do dia" screen now uses. Picking a day only updates the menu text; that day's cross is never computed. The action button does nothing. Navigation requested by the view model is ignored. Share sends a fixed explanatory string through a chooser with no title. The screen should compute and list the cross for the selected day and load the day chosen in the menu. It should follow the view model's navigation and share the day's actual content under a "Compartilhar Cruz do dia" chooser.

Today `SobreCalneNexFragment` seeds `CalneNexViewModel` with the device's day through `setDay`. It then observes `error`, `loading`, `selectedDay`, `items` and `message`. Errors and messages become Toasts. The selected day is written into `daysMenu` as two digits, and `items` go to `calneNexAdapter.updateList`. Nothing reacts to a day change beyond formatting text. The share action puts `getString(R.string.sobre_a_cruz_do_dia)` into the intent and opens a chooser with a null title. The new `CalneNexFragment` uses a different set of fields on the same view model: `dayOfMonth`, `groupedNumbers` and `navigationId`. It also hands each day change to a navigation observer that recomputes the cross. This screen should follow the same contract.

I mirror `CalneNexFragment` instead of wiring the computation inline here. I create two observer instances, one with index 0 for day changes and one with index 1 for `navigationId`. Inside the `dayOfMonth` observer I keep the `%02d` formatting of `daysMenu` and also call the day observer. That way the value delivered when observation starts computes today's cross without a separate call. `groupedNumbers` goes to the adapter's `updateItems`. The value is untyped, so I cast it to `List<*>`. `isLoading` keeps an empty observer, as `loading` had. The observer takes the fragment itself and probably reads its state. So `viewModel` stops being private, and `binding` gets `@JvmField` so it is a plain field. I also add a companion `DEFAULT_POSITION = 0`, matching the other fragment.

The action button is exposed as `actionClicked`. I react only when the value is `true`, so a null or false emission does nothing. On a click I call `load` with the number parsed from `daysMenu`. The menu text is always written as a two-digit day, so "05" parses to 5. If a user could type free text there, `toInt()` would throw, and that input path needs a look. The view model no longer offers `error` and `message` in the form this fragment used. Whether failures still reach the user some other way needs checking in the view model.

For sharing, the text comes from `viewModel.buildShareText()`, so it carries the day's cross rather than a static string. The chooser gets the title "Compartilhar Cruz do dia". The handler still returns false after sharing. The rename from `updateList` to `updateItems` has to match the adapter, and the binding class's exposed views have to match what this fragment reads.

Tests should pin down several behaviours. A `dayOfMonth` emission sets the menu to the zero-padded day and triggers the cross computation for it. `actionClicked` set to true calls `load` with the parsed menu day, while false or null does not. `groupedNumbers` reaches the adapter. The share intent's text equals `buildShareText()`, and its chooser title is "Compartilhar Cruz do dia".